The effects constructor of Dispatcher (kind 6) depends on helper classes with opaque names in unrelated packages: p1.r for the lazy vibrator and start-sound factories, and q2.d_2 for the coroutine that follows vibration strength. They should get descriptive names and live beside Dispatcher in app.game so the effects setup reads plainly.

Right now the kind-6 constructor builds two lazies from p1.r, with kind 2 for the vibrator and kind 1 for the start-sound player. It then launches q2.d_2 on a main-thread scope before returning. The names say nothing about what these do. Their doc comments already describe them: one is the lazy effect initializers, the other is the coroutine that copies the settings store's vibration strength into extra, where vibrate2 reads it. I'm moving both into app.game and calling them EffectFactory and FollowStrengthAction. Only names and packages change. The kinds passed, the lazy wrapping and the launch arguments stay the same.

This constructor's javadoc mentions q2.d_2, so it needs the new name too. Inside FollowStrengthAction, the self-references in l and o have to be renamed, and the import of app.game.Dispatcher goes away because the two classes now share a package. Any other file that names p1.r or q2.d_2 still needs a look. A behavioural test isn't really needed. A build plus a check that vibration still follows the strength setting should cover it.